In SliderSupport, two helpers have misleading parameter names. getProperDate takes a full "yyyy-MM-dd" date but calls it `day`, and getAsInt parses any numeric string but calls it `fileName`. Rename them to match what they hold, so readers aren't misled.

getProperDate splits its argument on "-" and reads three parts, year, month and day. Its Javadoc says it turns "yyyy-3-dd" into "March dd, yyyy". Calling the whole string `day` suggests it holds only the day part. getAsInt wraps Integer.parseInt and returns 0 on any exception. Its Javadoc speaks of timings, yet the parameter is `fileName`, which has nothing to do with what it parses. I'm renaming them to `date` and `value`.

Parameter names are local, and Java callers pass arguments by position, so nothing outside these two methods needs to change. I leave the bodies alone apart from the renamed references. The debug println, the split and the exception-swallowing fallback stay as they are. This means the ArrayIndexOutOfBoundsException on input with fewer than three parts is still there. No test needs to change, because behaviour is identical. Existing tests for "yyyy-3-dd" formatting and for non-numeric input giving 0 should still pass.